The booking info screen is out of step with the rest of the air-ticket booking flow. It routes to the passengers step with a route-state type the flow no longer uses. It keeps a private view model where its base fragment expects to share one. It also reads the return date from a different field than the passengers screen does. The screen should build and behave like the other booking screens.

Right now BookingInfoFragment holds its own private FlightSearchViewModel obtained through activityViewModels(). Its passengers click writes RouteCheckState.PASSENGERS into routeAction. For round trips it appends the return date from viewModel.returnDateString, reformatted from "yyyy-MM-dd" to "dd MMMM" and lowercased. The booking flow now routes steps through BookingState, so whoever observes routeAction probably expects that type. The base fragment probably declares the viewModel property, so a private val no longer fits and this has to become an override. The activity-scoped delegate stays, so all screens keep sharing one instance.

For the date, I'm reading the return value from viewModel.toCode, the same field the passengers screen uses after the same switch. That screen likewise takes the departure date from fromCode. The name is unclear for a date, but keeping both screens on one source matters more than renaming here. One-way trips still skip the return part. The import of RouteCheckState gets replaced by BookingState. Any other place that still emits or handles RouteCheckState needs a look.

A test should check two things. Clicking passengers should set routeAction to BookingState.PASSENGERS. A round trip should render "departure - return" in the dd MMMM format.